The order details screen cannot be built today: its view model needs a `CardOrderService`, but the app's dependency graph does not supply one, so the screen cannot be registered with the view model factory. The screen should load the order's server-driven cards, meaning its items, price summary and feedback, from the order details API. The app graph needs to provide that service so the view model can be created like the other order screens, such as order history.

The app component groups its providers by "part". Each provider is a `DoubleCheck`-wrapped `SwitchingProvider` with a numeric id. Each id maps to a case in the switch, and the switch throws an `AssertionError` for any id it does not know. The orders part is not in this component at all, and nothing builds a `CardOrderService`. The order details view model needs that service in its constructor, so it cannot be registered alongside the order history view model until the app component exposes one.

I'll follow the existing pattern and add an orders provider backed by a new switch case, using an id that no other case uses. I'll wrap it in `DoubleCheck` like its neighbours, so the whole app shares one instance and each view model does not build its own. The concrete `CardOrderRepository` takes four things: an `OrderDetailsApi` created from the shared API client, the address form config, the remote logger, and the set of card types it understands. I'll pass the card types as a `LinkedHashSet` in a fixed order: order details, then summary, then feedback. The set drops duplicates and keeps that order. Order probably matters if the repository tries types in sequence. The order details card type needs a `StringResources` built from the application.

Other parts need to change too. The view model component needs a key and a case that pulls this provider. The view model itself moves to the service's fetch call and the `Outcome` result. A test should resolve the order details view model through the factory map, check that the service provider returns the same instance on repeated calls, and check that all three card types are registered.